In the add-element dialog, the "Add documents updated through this operation to Collection History" checkbox is greyed out whenever the add-to-history flag is off. So a user with history available and enabled can never tick it. The checkbox should be usable whenever history is available and enabled.

Right now addToHistoryButton is enabled only when isHistoryAvailable(), isHistoryEnabled() and isAddToHistory() all hold. Its selection also mirrors isAddToHistory(). That leaves the control stuck. If the flag is false, the box is unchecked and disabled, so the user cannot turn it on. If the flag is true, it is checked and enabled, so it can only ever be turned off. I'll drop the isAddToHistory() term from the enabled condition so availability and the history setting alone decide whether the box is interactive. The selection keeps following isAddToHistory(), and the HistoryCheckListener wiring stays as it is.

The notationLabel about extra time currently uses the same three conditions. I'll keep all three there on purpose, because the warning only matters when documents will actually be added. Its comment needs rewording, since it no longer matches the checkbox. One thing still needs a look: whether HistoryCheckListener re-evaluates the label's enabled state when the box is toggled. If it doesn't, the note stays stale after the user changes the checkbox.

A test should cover three cases. With history available and enabled but add off, the checkbox is enabled and unchecked while the note is disabled. With either history flag off, the checkbox is disabled. With all three on, both are enabled.